Network request codes are bare integers scattered through the fragments and services. Examples are 195 for active appointments, 196 for completed appointments, 178 for recipe likes, 115 for the head graph and 170/171 for food search and detail. Each number has to be typed identically at the call to postSession and again in onResSuccess and onResFailure, and comments exist only to warn about that. I want each code defined once under a readable name, so a mismatch or a collision between screens can't slip in unnoticed.

In ActiveAppointmentFragment, the active-appointments request goes out through network.postSession with the literal 195. Both onResSuccess and onResFailure switch on callbackCode with a case 195. The comment above the call says the number must match those cases, and that any other code is ignored. Nothing ties the three occurrences together. If someone edits one and not the others, the response is silently dropped and the loading dialog never hides. CompletedAppointmentFragment has the same pattern with 196, RecipeDetailFragment with 178, and so on.

I'm replacing the literals with named static final int fields on the shared Constants class in utils, and importing it where needed. Here that is REQUEST_ACTIVE_APPOINMENT_LIST. The fields must be compile-time constants, because this file uses them as switch case labels. An enum would be tidier, but the postSession signature and the AppNetworkResponse callbacks take int, so I'm keeping ints. The values should stay the same as today, so behaviour doesn't change. Some names carry existing misspellings, such as APPOINMENT and RECEIPE. I'll use them consistently rather than rename them now.

Every other file that passes these codes has to change as well: CompletedAppointmentFragment, RecipeDetailFragment, HeadGraphFragment1, FoodRecipeFragment, FoodDetailFragment and MyFirebaseMessagingService. A test should check two things. The constants keep their previous numeric values. No two request codes that share a callback collide.